The response handlers compare and map HTTP status codes as bare numbers (200, 201, 401, 451, plus 10 for a connection failure) scattered across several switch statements and if checks. That makes it hard to see at a glance what each branch means, and easy to mistype a code in one place. I want these spots to read by meaning rather than by number, shared across the handlers, with no change in how any status code is treated or mapped.

Right now ApiCallContext checks for a 401 with a connector to start the expired-session flow, checks 200 or 201 to decide whether a non-table JSON value goes under __content__ or the raw text goes under message, and its status mapping switch passes 200, 503, 500, 403, 400, 404, 429, 401, 10, 201 and 451 through unchanged while everything else, such as 302, becomes 2000. MobileCoreResponseHandler and CrmCallContext have the same kind of literals in their own mapStatusCode and 401 checks. The number 10 is not an HTTP code at all, which is exactly the sort of thing a name should explain.

I'll give each value a name once, probably on NetworkCallContext or something all three handlers already inherit, since they all extend it, and swap the literals for HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE_FOR_LEGAL_REASONS, CONNECTION_ERROR and the rest. They must be static final int so they remain valid case labels. I'm deliberately keeping every mapping as it is, including MobileCoreResponseHandler's -2000 default and its mapping of 451 to 503, and ApiCallContext's 2000 default; this is a readability change, not a behavior change. Collapsing the three switches into one shared mapper is tempting but would change outcomes, so it stays out.

The risk is a constant with the wrong value; duplicate values would fail to compile, but a swapped one would not. Tests should pin each handler's mapStatusCode for every listed code, an unlisted one like 302, and the 401-with-connector and 200/201 wrapping paths.